The login register-status mapper still speaks the old API layer: it returns a parsed ApiResponse<MemberStatus> built through the analytics ApiResponseHelper. The rest of the networking code is moving to plain RxJava Flowables and the Apollo client. This mapper should hand back a Flowable<LoginReturnCode> with the usual schedulers applied, so it composes in the login flow like its sibling functions.

Today RegisterStatusMapper is a Function<String, ApiResponse<MemberStatus>>. For each token it reads repository.shopId at call time and calls loginApiService.getTorlaNixMemberRegisterStatus with the fixed country code, profile id, phone, "AndroidApp", "Mobile" and the token. It then wraps the result with ApiResponseHelper.parse. That helper and the ApiResponse type belong to the old layer that is being retired. CellPhoneRegisterFunction is moving to Function<String, Flowable<LoginReturnCode>> at the same time, and other call sites are switching from ApiResponseHelper.applySchedulers to FlowableUtils.applySchedulers. Parsing here would leave this mapper as the odd one out.

I'll change the type parameter and the apply return type to Flowable<LoginReturnCode>. The service call gets wrapped in FlowableUtils.applySchedulers, and I'll import LoginReturnCode and Flowable. I'm assuming the service method returns Flowable<LoginReturnCode>. That needs checking, because if it doesn't this won't compile. Callers that used this as a map step now get a Flowable per token, so they probably need flatMap instead, and any code reading MemberStatus fields must read LoginReturnCode instead. A test should pin down that each token makes exactly one request with the current shopId and the fixed arguments, and that the emitted LoginReturnCode passes through unchanged.